The image-loading binding in ActionButtonBinding6 passes its fallback drawable as a bare integer resource ID. Nobody can tell which placeholder it means, and it breaks silently if resource IDs are renumbered. The placeholder should be referenced by its named drawable resource, the same way across the binding classes.

When imageFlags is non-zero, ActionButtonBinding6 loads the icon through ImageBindingAdapter.loadImage. It passes a fallback resolved by DrawableResolver.resolve from a hard-coded 2131231133, along with loadingBar. That literal is only valid for one specific build of the resource table. If resources are added or reordered, the number can point at a different drawable or at nothing, and the compiler won't notice. The same literal appears in the coupon, product and image-text bindings, so I'm replacing it everywhere with R.drawable.coupon_gift_dialog_request.

For that, the file needs an import of jp.co.dallano.koshiki.R. I'll keep the call's behaviour unchanged: same resolver, same loadingBar argument, same imageFlags guard. I won't add a local constant, because that would still leave an opaque number. A test should check that the fallback drawable shown when the image is missing is the one behind R.drawable.coupon_gift_dialog_request.